Composable lambdas and callbacks across the app return the unit value through an opaque alias, aa.C_2.a, and import it as C_2. That makes the code hard to read: nothing shows the value is simply Kotlin's Unit. The aim is for every such return to use the standard Kotlin Unit singleton directly, with no change in behavior, so the intent is obvious to readers.

In HistoryScreenContent, each branch of the invoke switch ends by returning C_2.a. This includes the early skip paths where the flags masked with 17 equal 16 and composer2.B() or composer3.B() is true, Q() is called, and the function returns. Other classes declare locals typed kotlin.Unit and assign C_2.a to them, so that field probably holds the Unit singleton. Swapping it for Unit.INSTANCE should therefore return the same object and leave the composable skip logic and the ordering of calls untouched. I could keep the alias and only rename it, but an extra indirection to a standard constant adds nothing.

In this file I replace the aa.C_2 import with kotlin.Unit and change each of the returns. The files around it need the same edit. Where aa.C_2 is used fully qualified I add the kotlin.Unit import. Where a local is already typed kotlin.Unit I keep the type and only change its initializer. Before dropping the import I need to check that C_2 has no other use in the file. The edit only changes names, so a test needs to show that each lambda still returns the Unit instance, including on the early-skip path, and that the code still compiles with no remaining references to aa.C_2.